The string helper utility class is being renamed, and its callers still refer to it by the old name. HoursViewer and the other views, activities, address editors and fake services need to point at the renamed utility. Otherwise they no longer build, and the code mixes two names for one helper.

In HoursViewer, capitalizeDayName first guards with StringUtil.isEmpty(dayName). It returns the day name unchanged when it is empty, or when the locale language is neither French nor Italian. The helper class is now called StringUtils, so this import and the call site must use that name. The behaviour should stay exactly the same. I am only updating a reference. I am not replacing the check with TextUtils or an inline null-or-empty test. An inline check could quietly change how null or CharSequence inputs are handled, and it would make this file the odd one out.

The same rename covers the other callers too. These are the owner response views, the account selection activity, the repeated-field editor, the booking editor, the CA and US address forms and the fake reviews service. Between them they call isEmpty, isBlank and nullToEmpty. I am assuming these keep their signatures under the new class name; I should confirm that before relying on it. No new tests are needed. The existing tests should still pass, and the project should compile with no reference left to StringUtil.